The shop's bonus cards can't be built against ShopCardStyle. They look for the cards' title style and its text colour under the names `title` and `color`, but the style exposes only `labelStyle` and `fontColor`. Bonus card names and highlights should use the same look as the cards' title.

ShopCardStyle holds a lateinit `labelStyle` of type CopyableLabelStyle, and that style's text colour is its `fontColor`. The bonus card code probably reads `style.title` and then `.color` on it, so it fails to resolve. I'm not renaming `labelStyle`, because whatever sets it or reads it today would break. Instead I'm adding a read-only getter, `title`, that returns `labelStyle`. I'm also adding an extension property `color` on CopyableLabelStyle that returns `fontColor`. Both are plain aliases and hold no state. That means a later change to `labelStyle` or to its font colour still shows up through them. Reading `title` before `labelStyle` is set throws the same lateinit error as reading `labelStyle` directly.

The extension needs the gdx Color import. Its name is generic, so I need to check that nothing else in the package already defines `color` on that type. The invite ad view gets a matching name shim for `fontScale` in another file. A test should check that `title` is the same instance as `labelStyle` and that `title.color` equals `fontColor`.